The choose-list screen (specialisations, organisations and other list pickers) no longer fits the shared pieces it depends on. Its loading signal, the length validator's result, and the field names of its state and "other" row have all changed elsewhere. As a result its spinner and locking logic stop matching the other login screens, and the screen may not build. Tapping the "other" row also does nothing visible today; it should switch that row's toggle on. The screen should load, validate and show progress the same way the OTP and phone login screens now do.

Today ChooseListViewModel imports ChangeAvatarEvent from the events package. It sends Loading and Loaded through triggerSecondaryEvent around findData's work. It checks the custom "other" value with lengthValidator.validate(textValue = ...).isValid(). It builds OtherItem with isShowInput, type and nameLabelId, and builds ChooseListViewState with title, placeholderValue, searchInput and isMultiLine. The neighbouring OTP and phone login view models now post avatar.ChangeAvatarEvent.Loading and Finished on tertiaryEvents. The phone login fragment reads that stream and locks input only while the value is Loading. So this screen has to signal on the same stream with the same pair of values, or its progress UI drifts from the rest.

I am keeping the existing structure rather than wrapping the loading in a try/finally. findData still posts Loading first and Finished only after the view state is posted. That means an exception during fetching still leaves the Finished event unsent, so I am only updating the comment to name the new value. The validator call becomes positional, and its result is read through isSuccess. The mapping stays one to one: isOtherToggled goes to toggle, nameTextId to placeHolderResId, title to titleResId, placeholderValue to placeholderEnterInputResId, hasSearchField to hasSearchField, and isMultiLine to canAddNewOrganization. Whoever reads these fields on the screen side still needs a look to confirm it uses the new names.

For the tap on the "other" row, I want a small method that takes the current viewState value and returns quietly if it is null. It sets otherItem.toggle to true and assigns the state back. Like the validation path, it changes the same instance in place, so observers receive the same object. Because it uses value rather than postValue, it has to be called from the main thread.

Tests should pin down the order Loading, then the view state, then Finished on tertiaryEvents. They should check the renamed fields carry the right inputs, especially that isMultiLine ends up in canAddNewOrganization. They should cover a failed length check keeping the item unsaved, and a tap on the row setting toggle and reposting, with no effect when there is no state yet.